The binding classes, including DiamondDialogBinding, override and call ViewDataBinding through short, unclear method names with an argument order unlike the data binding library's own. They should build against the standard androidx ViewDataBinding API and keep behaving as they do now, without changing any layout or view mapping.

DiamondDialogBinding maps its views through ViewDataBinding.l with 16 slots and viewIds, and overrides m(localFieldId, fieldId, object), which just returns false. The standard base class probably offers only mapBindings, whose View[] overload takes an extra includes argument, and onFieldChange(localFieldId, object, fieldId), with the object before the field id. It also likely declares setVariable abstract, and this class never implements it. I will switch to mapBindings, passing null for includes because this layout has none, and keep the count at 16. I will rename m to onFieldChange with the new parameter order. I will add setVariable returning false, since each variable has its own setter.

The sibling bindings need the same renames: c, g, i and o become executeBindings, hasPendingBindings, invalidateAll and requestRebind. ShareIds also needs its import fixed. Other binding classes should probably get the same check. The main test is that everything compiles. Beyond that, a test should confirm that constructing each binding leaves a pending rebind, and that setVariable and onFieldChange both return false.